Two fields in the travel map activity have names that say nothing about what they do: `locating3` and `currentLocation4`. One is a one-shot flag that lets only the first location fix after a request redraw and re-plan the current tab. The other holds the most recent device position used as a start or end point. The numeric suffixes suggest siblings that do not exist, which makes the route-planning code hard to follow and easy to get wrong. I'd like clear, descriptive names for both, with no change in behaviour.

The activity keeps two pieces of location state. The boolean `locating3` is set to true just before `startLocation2` is called. In `onCurrentLocation` it is checked together with a non-null point. If both hold, it is cleared and the tab is redrawn: `drawSpotMarkers`, `showSpotCards` and `searchDrivingRoute` run on `spotsByDay.get(position)`. Every later fix only updates the stored point. The `LatLng` field `currentLocation4` stores that point. It is read in many places: the day-zero start point logic, `drawStartEndMarkers`, and the start and end node selection when building driving routes. There it stands in for the hotel, the previous day's end, or the origin when `useCurrentLocation` or `resetInDetail` is set.

The problem is naming only. `locating3` reads like the third of several locating states and hides that it is a one-shot "waiting for the first fix" latch. `currentLocation4` suggests there are other current locations to choose from. Readers of the long route-selection branches have to trace back to the listener to learn what these hold. I want names that state the role: one that says the activity is waiting for a location, and one that says this is the current position as a map point.

I am doing a straight rename and leaving the logic untouched. The branches that pick between `currentLocation4`, `preStNode`, `preEndNode`, `originPoint` and the hotel coordinates are heavily duplicated. Folding them into a helper is tempting, but that is a behavioural refactor with its own risk, and it would bury the rename in a larger change. The same goes for the statement in the last route branch that assigns the location field to itself. It is a no-op. Removing it belongs in a separate cleanup, so for now it just takes the new name on both sides. The comment in the listener mentions the flag by name, so it needs updating too. The comment before `startLocation2` describes the ordering guarantee that keeps the first fix from being missed.

The ordering is the edge case that matters. The flag must still be set after the listener is registered and before location starts, and cleared only inside the branch that also requires a non-null point. A null fix must not consume the latch. A rename cannot change this ordering, but I will check that every read and write moves together so that no stale reference is left behind.

The location flag has default (package) visibility, not `private`, so another class in the same package could refer to it. Before renaming I need to search the package for any use of `locating3` and any reflective or string-based access. The point field is `private`, so its rename stays within this class. `startLocation2` keeps its name. Its suffix is just as unclear, but it is a method that may be shared through `BaseActivity`, and it is outside this change.

For tests, behaviour should be identical. A useful check drives `onCurrentLocation` twice after a plan request. It confirms that markers, cards and the driving route search run only on the first non-null fix, while the stored point still updates on the second. It should also confirm that a null point leaves the latch armed. A second check can confirm that with `useCurrentLocation` on, the route start for a later day uses the stored point rather than the previous day's end or hotel.